The app-version helper calls into blankj utilcode and androidx annotations through names such as `o2_2.a()` and `@androidx.annotation.n0_2`. Nobody can tell what these mean, and they probably do not match the published libraries, so the class likely does not build and is hard to read. The helper should use the libraries' real public API. Version-code and version-name lookups must behave exactly as they do today, including the fallback results for blank package names.

Today `getVersionCode()` and `getVersionCodeOf` get the application context from `o2_2.a()`, and `getVersionNameOf` does the same. The two version-name methods carry an `@androidx.annotation.n0_2` annotation. I can't say what these names stand for. From how they are used, `o2_2.a()` is probably utilcode's application accessor, since its result has `getPackageName()` and `getPackageManager()` called on it. `n0_2` sits where a non-null marker would go, which fits the methods' promise never to return null. The published artifacts probably expose these as `Utils.getApp()` and `androidx.annotation.NonNull`, and that is what I'll use. I'm keeping the logic unchanged. A blank package name still gives -1 or "", and a missing package is still caught through `PackageManager.NameNotFoundException`. `getVersionName()` still reads the package name from `App.getInstance()`. I'll leave that as it is rather than also moving it to `Utils.getApp()`, so behaviour doesn't drift.

The same unclear names turn up elsewhere: in the scroll listener's annotations, in the router's lifecycle type and log calls, and in the gift animator's logging. Those need the matching public names too, or the build will still fail. One thing I still need to check is that `Utils` is initialised before anything calls these helpers, because `Utils.getApp()` depends on that. A test should confirm three things. The app's own version code and name match the installed package info. A blank package name returns -1 for the code and "" for the name. An unknown package returns "" for the version name.